The scan control methods carry a stray "2" suffix: stopScan2, startScan2 and setScanFilters2. The log messages in BasicScanner already print the plain names. The methods should be called stopScan, startScan and setScanFilters everywhere, so the API reads cleanly and matches the logs.

The ScanController interface declares stopScan2, startScan2 and setScanFilters2. BasicScanner, ThrottlingScanner and DutyCycleScanner implement it, and the two wrappers forward to a downstream controller. BleCliqScannerImpl calls setScanFilters2 after collecting the filters from its listeners, and calls startScan2 or stopScan2 depending on bluetoothOn, scanRequested and whether pauseReasons is empty. The suffix is unclear and no unsuffixed method exists beside it, so this is a plain rename. I am not adding unsuffixed names that delegate to the old ones.

Every implementation, every downstream call in the duty-cycle and throttling wrappers, and the comments that mention startScan2 in BasicScanner and DutyCycleScanner have to change together, or the build breaks. Behaviour stays the same: the same decision logic and the same handler posts. Any other callers of these methods, including tests or mocks, probably need the same rename, so I will search the project for the old names. A test should check that BleCliqScannerImpl still calls startScan or stopScan correctly when a pause reason is active.